Two problems with how visitors get captcha sessions. When a language other than "SE" or "EN" is requested, such as a lowercase "se", it is kept as given. The visitor then gets a session whose redirects probably point nowhere useful. It should fall back to English, as a missing language already does. Also, when many visitors arrive at once, looking up or creating sessions on a shared store can probably fail or create duplicates. Each address and id must still end up with exactly one session.

Right now `findSession` in `CaptchaStore` swaps the language for `GeneralSettings.defaultLanguage` only when it is null or empty. Anything else is kept, including values with no redirect entries such as "se". I'll make the check ask whether `GeneralSettings.correctRedirect` knows the language at all. That makes the redirect table the one source of truth, so I don't keep a second list of allowed codes. The match is case-sensitive, so "se" falls back to "EN" rather than being folded to "SE". That matches "any but SE and EN", and I'll write the comment that way.

The method loops over `sessions` and, going by the test, adds a new session when none matches the address and id. That is check-then-act on a shared collection. Two threads can both miss and both add. If the list is a plain `ArrayList`, which is likely, one thread's loop can also throw while another adds. Swapping in a concurrent collection would stop the throw but not the duplicate inserts, because the search and the add must be atomic together. So I'll mark `findSession` `synchronized`. It's coarse, but the method is short. Other paths that touch `sessions` still need a look.

The test pins down both behaviours. For the language, "se" must give "EN". For concurrency, 8 workers each make 200 distinct ids and all hammer one shared id "same". Calling `get()` on every future surfaces any exception. The final count must be exactly 8 × 200 + 1.